The `entriesAreMineOrEveryones` test is flaky. Clicking the "all" radio button sometimes does nothing, so the list stays empty and the count check fails. A sleep-and-retry loop in the test hides the problem on busy machines without fixing it. The wanted outcome is a test that passes the same way every time, without sleeping and without depending on what earlier tests ran.

The test clicks `radioButton_all`, idles `StandIn`, and then polls. It loops up to 100 times, sleeping 20 ms and idling again until the adapter has rows. The loop's comment blames a busy machine. I think the real cause is ButterKnife's `DebouncingOnClickListener`. After a click it holds a shared `enabled` flag false until a post on the main looper sets it back to true. When an earlier test clicked something and its looper was thrown away before that post ran, the flag stays false. The next click is then dropped silently and no request goes out, so polling can never help.

I'll add a static helper, `butterKnifeClick`. It uses reflection to set `DebouncingOnClickListener.enabled` to true and then calls `performClick`. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly. I chose to reset the flag rather than drain the looper, because the post that would reset it belongs to a looper that no longer exists. Once the click arrives reliably, a single `StandIn.idle()` should deliver the reply, so the sleep loop goes away and the test asserts a count of 1 right after idling. The helper is package-visible and static, so other tests that click ButterKnife-bound views can probably reuse it. Those call sites still need a look. The test then pins down that the list goes from 0 to exactly 1 entry and that the row shows the goods name "纯棉T恤".